The full-content auto-draw setting on the configuration is moving from a plain property to a function. Until the notification dispatcher reads it the new way, the code does not compile. Both dispatch paths should keep their current behaviour while the configuration changes shape.

The dispatcher checks configuration.isUseFullContentForAutoDraw in two places. In the short-push path, if full-content mode is on and the bundle's long-push flag is false, it logs "UseFullContentForAutodraw is enabled. Short push don't draw." and skips drawing. Otherwise it maps on IO and draws. In processLongPushMessage, the same check gates mapping and drawing of the long pushes. Other files are changing the configuration so that this value is exposed as a function, probably so it can be worked out at call time or overridden. The property-style reads here no longer resolve, so both become calls to isUseFullContentForAutoDraw().

This is only a syntax change at the call sites, and the logic stays the same: short pushes are dropped only when the mode is on, and long pushes are processed only when it is on. Because the value may now be evaluated on each call, reading it once per message decision is fine. Other readers of the configuration elsewhere probably need the same update, and that still needs checking. Tests should pin both branches with the function returning true and false, and cover a short push versus a long push under each.